Lynx pages opened through the bullet container never get a template when it is not in a local gecko package. The resource loader tries the offline folder and then, if the CDN loader is enabled, fails at once with "no CDN downloader" instead of fetching the URL. Only a blocking load exists, so a kit view cannot read a template off the main thread. We want CDN loads to fetch the task's cdnUrl, or else the URL itself, over http(s). We also want a way to load in the background and be told of success or of the failure's reason, so the Lynx kit can render templates and report load errors.

Right now `loadSync` in `AbstractBridgeMethod` runs the registered hooks and then looks for the gecko package under the access key's offline folder, at channel/bundle. If nothing is found there and `config.useCdnLoader` is set, it only writes an error, "cdn: no CDN downloader for …". It records a failed "cdn" pipeline step and returns an info whose `from` is still null. The gecko step's pipeline entry carries only a status, so whoever reads `pipelineStatus` cannot tell why a step failed. The error text is built and then dropped.

The Lynx kit view now needs a real template. Its `loadUri` takes the schema's surl, or the schema itself, and hands the bytes to `renderTemplateWithBaseUrl`. Reading must stay off the main thread, and the success and failure callbacks then hop back to the UI thread. The kit already depends on bolts. So I plan to add `loadAsync(url, config, resolve, reject)`, which runs `loadSync` inside `Task.callInBackground`. It resolves when `from` is set, and otherwise rejects with an exception that carries the pipeline status. Because I now add a "message" to each pipeline entry, that rejection explains itself. I would rather not write a second async pipeline, since wrapping the sync path keeps one source of truth for hooks, gecko and CDN.

For the CDN step I use OkHttp, a single shared `OkHttpClient` in the companion object, because clients are meant to be reused. The URL is `config.cdnUrl.ifEmpty { uri.toString() }`, as in the old error text. On a successful response I set `from = ResourceFrom.CDN` and read the whole body into a `ByteArrayInputStream`. Reading it in full means the stream outlives the response, which `use` closes. If the body is null I fall back to empty bytes. A non-2xx response becomes "cdn: HTTP <code> for <url>". Any exception, such as a bad URL, a refused connection or an I/O error, is caught and turned into an error string, so the pipeline still records a fail entry with a message instead of throwing out of `loadSync`.

Some edge cases matter. A 200 with an empty body still counts as found. The resource then reaches the engine as zero bytes, and the engine reports its load-template error (code 100), which the kit view has to relay to the lifecycle. A 404 must end in `reject`, and so must a host that cannot be reached. The callbacks run on a background thread, so callers have to marshal them to the UI themselves, as `LynxKitView` does. I should still check whether `loadSync` has other callers that relied on the CDN step never touching the network.

A test should serve templates from a MockWebServer and open a Lynx schema whose surl points at it. It should pin down three outcomes: a path with a body yields load success, an empty 200 yields the code-100 failure, and a 404 yields a rejection the container hears as a failure. The server should hold its response until the test releases it, so the test shows the load really runs off the main thread.